The logging helper in app.util2 is still called DebugTrace, but it is used for ordinary app event logging such as camera translation progress and page selection. The name should say what it is, so that call sites read clearly and log calls are easy to find. Logged messages and behaviour must stay exactly as they are.

PhotoTextResultHandler imports app.util2.DebugTrace and calls DebugTrace.log twice. Once is when a translation starts, after DataCenter.serverIndex is incremented and the progress bar is made visible. The other is when it ends. Both messages carry serverIndex as a count. MainPageChangeListener uses the same helper for its page-selected message. The name "DebugTrace" suggests throwaway debug output. These calls, though, are the app's standing event log, so I'm renaming the helper to LogUtil and moving every caller over in the same change. A deprecated alias would keep the old name alive and leave two ways to log, so I'm not adding one.

In this file only the import and the two call sites change. The message strings, the serverIndex increment, the progress bar, the Prefs read and the referrer-based ad logic all stay exactly as they are. Other callers of DebugTrace probably exist in files I haven't touched yet. A project-wide search for the old name is needed so nothing breaks the build. There is no behaviour to test. A successful build, plus a check that the start and success messages still appear with the same count, is enough.